When the product category list reloads and comes back shorter than before, the product screen can crash, because the previously selected category position may no longer exist. Separately, switching categories stacks each new content fragment on top of the earlier ones in the product area instead of swapping it out. A reload should keep a still-valid selection, fall back to the first category otherwise, and show only the current category's content.

Right now, when categories arrive, the code checks only `selectedIndex > 0` before calling `categories.get(selectedIndex)`. If the new list is shorter, that lookup goes out of bounds. When the fallback to `categories.get(0)` happens, `selectedIndex` keeps its old value, which can be -1, so whatever reads it later disagrees with the bean actually in use. My fix is to add an upper-bound check against `categories.size()` and to set `selectedIndex` to 0 whenever the fallback runs. That keeps the index and `checkedBean` in step. I'll also update the field comment: the selection is kept only while it is in range, and it no longer depends on a tap.

In `switchContent`, a fragment that isn't added yet goes in with `transaction.add` on `product_frame`. Nothing ever removes the older one, so fragments pile up and overlap. Using `replace` gives one visible child per category, and the method comment should say so. The branch that calls `show` for an already-added fragment stays as it is. I still need to check whether anything looks up the old fragments by tag after they have been replaced. Tests should cover a reload to a shorter list (no crash, index set to 0), a reload where the index is still valid (selection kept), and repeated switching that leaves a single fragment in `product_frame`.